The token helper's listener callbacks are misleadingly named. Giving up after repeated retries is reported as a plain token failure, though it is really preparation running out of time. Listeners should receive onTokenFetched when the token arrives and onPrepareTimeout when retries are exhausted, so implementers can react correctly.

VideoTokenCallback handles the token request result for PatientGetVideoTokenHelper. On success it marks tokenGot through assignTokenGot, which happens only after the socket message is sent. If a listener is present, it then calls onTokenSuccess with the bean from readTokenBean. On the failure path, once readRetryCount is greater than 3, it calls onTokenFailed and makes no further request. Otherwise it clears the requesting flag and asks again. The name onTokenFailed suggests the server rejected the token. What actually happens is that the helper stopped retrying, which is better described as a preparation timeout.

I am renaming the callbacks rather than adding new ones beside the old names, because two overlapping notifications would be ambiguous for implementers. The null-listener guards and the retry threshold stay as they are. VideoOpenListener, which already declares onJoinReady, has to carry the new method names. Every class that implements it will probably need updating as well. Tests should check three things. A successful response calls onTokenFetched with the stored bean after tokenGot is true. A retry count above 3 calls onPrepareTimeout without issuing another request. A null listener causes no crash on either path.